The user-action continuations in app.user return a separate result type, ActionResult, while their requests are ChatAction. We want every continuation to return a ChatAction directly so that requests and their results share one type and the processor can feed results back uniformly.

Today updateDownloadStatusContinuation casts request.status to AttachmentDownloadResult.Success, updates the stored image message, and returns ActionResult.OpenAttachmentFromFile. The file comes from the download result and the conversation id from the updated record. Its siblings, such as updateLocaleContinuation, getConversationsContinuation and downloadFailedStatusContinuation, follow the same pattern and return other ActionResult variants. I want the result cases to live on ChatAction itself, so I'm changing each return type to ChatAction. I'm replacing ActionResult.OpenAttachmentFromFile with ChatAction.OpenAttachmentFromFile using the same arguments, and dropping the unused import. The cast and its ClassCastException behaviour stay as they are.

This only compiles if ChatAction already defines OpenAttachmentFromFile, Stopped, FetchWaitTimeResult and the other former result cases. Callers that match on ActionResult, probably in UserActionProcessor2, need a look. A test should check that a Success status yields ChatAction.OpenAttachmentFromFile carrying the downloaded file and the updated conversation's id.